The delete-attachment action handler in DeleteAttachCallback names its locals with a leftover "local" prefix (localContentValues, localConfirmDialog). These names are noisy and hide what each variable holds, which makes the soft-delete flow harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same confirmation dialog, the same soft-delete update with its timestamp, the same reload, and the action mode still closing at once.

When menu_delete is tapped, onActionItemClicked builds a ContentValues with "deleted" set to 1 and "updateDt" set to the current date. It then creates a ConfirmDialog with a ConfirmResultListener. If the user confirms, the listener updates FilesColumns.CONTENT_URI for the row whose _id is fragment.pendingFileName and then calls loadAttachments. The dialog is shown under the tag "dialogDelete", and mode.finish() runs right away. Nothing in this is broken. The trouble is only the names localContentValues and localConfirmDialog, where the "local" prefix tells a reader nothing.

I'm renaming them to values and confirmDialog. A purely mechanical rename keeps the risk close to zero. Both are local to this method, so no other code refers to them. The ContentValues has to stay final because the anonymous listener captures it, so I keep the modifier. I'm not touching the redundant clear() call or the way the timestamp is taken when Delete is tapped rather than on confirm. Those are behaviour questions, and the existing comments describe them as the current behaviour. Folding them into a rename would make this harder to review.

Every use has to switch to the new name: the clear and put calls, the capture inside onResult, setListener, and show. If one is missed, the file won't compile. No other file needs to change. A test that pins the behaviour should check that confirming marks the row deleted and reloads the list, that cancelling leaves the row untouched, and that the mode finishes before the user answers the dialog.